The activities guard the shared remote config through an opaquely named helper, h_2.i, and elsewhere through NullChecks. A reader cannot tell what these calls do. The guards should use the standard, self-describing Kotlin runtime calls, so the null checks are readable and consistent across screens.

In EmotesActivity, both reads of SplashActivity's static remote config are guarded. If the value is null, the code calls h_2.i("mFirebaseRemoteConfig") and then throws null. Its name gives no hint that it is meant to report an uninitialized property. Sibling activities use the same pattern. Some of them also use h_2.e and h_2.c for not-null checks, and a click listener uses a separate NullChecks.throwUninitialized helper. I want one vocabulary everywhere.

I'll swap the import for kotlin.jvm.internal.Intrinsics and call throwUninitializedPropertyAccessException with the same property name. I'm keeping the trailing throw null, because javac still needs to see that control ends there. I'm not changing the control flow, so the screen still fails if SplashActivity hasn't filled remoteConfig. The other activities and the listener need the same replacement. Afterwards I should check whether h_2 still has any callers. A test should confirm that a null config still throws from onCreate, and that the exception message names mFirebaseRemoteConfig.